When the city list fails to load, only the car insurance tab reliably asks the user to pick a city. The car loan tab and the insurance agent screen should do the same: show "请选择城市" and send nothing, rather than submitting without a city or failing. Separately, a submitted insurance request should carry the coverage boxes that are checked when the form opens, with their amounts, so that the saved record matches what the user saw.

The existing test for the insurance tab without a city list only covers CarInsuranceFragment. The sibling forms probably read the selected city from a list that is empty when the request failed, so submitting either skips the check or sends a blank city. I want one consistent rule: no city picked means the toast "请选择城市" and no request. I am checking this at submit time in each form instead of disabling the button, because the user should still be able to fill the form while offline. The loan form is tricky because it may fire the verification-code or submit request asynchronously. So the test calls settleRequests() before reading lastToast(), which makes sure a late response cannot overwrite the toast. The agent-screen test also checks that the "insurance" records stay empty. I am widening the main-screen test so it drives both tabs from the same offline MainActivity.

The successful insurance submission currently only asserts that the detail intent opens BxdbActivity and carries a non-empty id. That says nothing about what was sent. The boxes pre-checked on the form are probably not being serialised with their values. The test should find the stored record by that id and pin dsfzrx to "100", sjzwzrx to "1" and blddpsx to "1". The form code that builds the request still needs a look, to make sure it reads the initial checkbox and amount state and not only values the user changed.